When the handler finds its encrypted web database closed, it reopens it by passing a bare 0 as the open-mode argument. Because of that, nobody reading the code can tell what access mode is intended. The reopen should state plainly that the database is opened for both reading and writing, so the behaviour is clear and does not depend on what 0 happens to mean.

In two query paths of SQLiteDBHandler, the code checks whether sqLiteDatabase is non-null and closed. If so, it reopens the file at sqLiteDatabase.getPath() with SQLiteDatabase.openDatabase, passing the key from Utility.fetchCipherKey for WEBIDB_CIPHERKEY, a null cursor factory, and the literal 0 as flags. The 0 probably resolves to read-write in this SQLite library, but the literal hides that intent and would silently change meaning if the constants ever differ. Afterwards the handle is used for rawQuery and MobiDbHelper.rawQuerySanitized. The handler probably writes through the same reassigned field elsewhere, so read-write is the mode it needs.

I'll replace the literal with SQLiteDatabase.OPEN_READWRITE at both reopen sites and leave the cipher-key call, path and null factory alone. I'm not adding CREATE_IF_NECESSARY, because reopening uses the path of an existing handle. Other openDatabase calls in the file still need a look for the same bare literal. A test should close the database, trigger each query path, and assert that the reopened handle is open, not read-only, and returns the expected rows.